Several helper classes share the unclear name a_2 across different packages. AllSizeActivity picks its opening ID photo tab from a one-shot value held by one of them, q6.a_2. The names say nothing about purpose and clash with each other, which makes the code hard to follow and maintain. Each class should have a name that says what it does.

AllSizeActivity reads the requested starting tab from q6.a_2.a().a, a singleton with an opaque name. A value of 1 opens the first tab and 2 the second; any other non-zero value falls back to the first. The value is then reset to 0, so the request applies to a single opening. The logic is fine. The problem is the name: other classes are also called a_2, such as the camera permission callback, the cut-out callback and the colour-tune listeners. Reading any call site means tracing back which a_2 is meant.

I'll move the tab holder into flc.ast.activity as AllSizeTabRequest, with getInstance() and a public tab field. I'll rename the local variable `a` to requestedTab and keep the mapping and the reset exactly as they are. That is simpler than redesigning it as an Intent extra, which would change behaviour. Whatever code sets the request before launching this activity still needs updating too. A test should confirm that 1 maps to index 0 and 2 to index 1, and that the field is cleared after it is read.